The view and formatting helpers live under many package names: extensions, ext, extension, util, util3, viewutil and views. Screens and adapters each import setOnSafeClickListener, setOnClickAction, onClickFlow, formatKoreanWon, clearItemDecorations, convertDateFormat and dpToPx from a different one, so nobody can tell which copy is authoritative. Inside the shared helpers file, the click-throttling and URL image loading go through calls whose names are unclear and hard to maintain. I want one shared helper module that every caller imports from, readable throttling and image-loading code, and the same helpers usable as plain static-style calls.

Today setOnSafeClickListener chains calls named aa.a_2.a, v, l and q. Reading the arguments, it looks like a click stream throttled to 700 milliseconds on a scheduler from ke.a_2.a(), observed on that same scheduler, and then forwarded to the listener. loadUrl is similar: g.e_2, g.b_2, l.m_2 and s.i_2 build some loader and request, then call c(request). Nobody can maintain that with confidence, and it is the code every clickable view in the app goes through.

I'm going to state the intent directly with named RxJava and Coil APIs. For the click, Observable.create registers a plain setOnClickListener that emits the view. throttleFirst(700, MILLISECONDS, AndroidSchedulers.mainThread()) keeps the first tap in each window, observeOn the main thread, and subscribe calls onClickListener.onClick(this). For the image, a Coil ImageLoader.Builder gets a ComponentRegistry with a BitmapFactoryDecoder, and an ImageRequest.Builder gets crossfade(true), crossfade(100), data(url) and target(this), and is passed to enqueue. I'm keeping the same 700 ms window and the 100 value rather than retuning anything. I'm not pulling in a separate click-binding library, because one Observable.create does the job without a new dependency. The subscription result is still discarded, which is what the existing CheckResult suppression covers.

Callers need to reach these helpers two ways. Kotlin code uses the extension form. Other callers need a plain function taking the view or value as an argument. A top-level setOnSafeClickListener(view, listener) compiles to the same JVM signature as the extension View.setOnSafeClickListener(listener), so each wrapper needs its own @JvmName, such as setOnSafeClickListenerOf. I'm adding the same kind of JvmName-tagged wrappers for setOnClickAction, onClickFlow, formatKoreanWon, formatShortKoreanWon, clearItemDecorations, convertDateFormat and the CCApplication accessor. I'm also adding a function form of formatWithComma that delegates to the existing property. Some call sites import onClickFlow, so it becomes a named alias that delegates to the existing onClick. setOnClickAction becomes infix so it reads naturally at call sites.

There are a few edge cases. Observable.create calls setOnClickListener, so any listener set on the same view earlier is replaced, and I should check whether any call site relies on stacking listeners. The listener is invoked with this rather than the emitted view; both are the same object here. The wrappers only delegate, so a wrapper and its extension should never behave differently.

Every file that imports these helpers from the old scattered packages has to switch to the single module, which call sites import as app.util3. The same pass moves the ImageLoader and ImageLoadListener imports to app.util2, and DataState and EventBus to app.event. Some leftovers probably remain, such as util.getStringOrDefault, extension.fadeIn and a g.e_2 import, and those still need a look. Once nothing references the old packages, their duplicate definitions can probably go.

A test should pin down the throttle. Two clicks inside 700 ms must fire the listener once, and a click after the window must fire it again, using a test scheduler or controlled time. It should also check that each wrapper produces the same result as its extension for the formatting and date functions, and that loadUrl enqueues a request aimed at the given ImageView with the given URL.